The data-binding implementation classes compare and notify using raw integer variable IDs such as 248 and 20. Those numbers break as soon as the project's generated ID table is regenerated. Setting variables and property-change notifications should keep working no matter how the IDs get renumbered.

Right now setVariable in the bottom new-lease RRF binding checks `248 == variableId` and `20 == variableId` to dispatch to setRrfDataAction and setButtonName. The two setters call notifyPropertyChanged with those same literals. If the generated BR class assigns different values, for example after a variable is added in some layout, these literals silently point at the wrong property or at none. Then setVariable returns false and the UI stops updating. The fix is to reference the symbolic BR.rrfDataAction and BR.buttonName constants instead. That resolves correctly at compile time and matches how the other binding classes are being switched over.

The mDirty flag masks stay as they are, because they are local to each class. I should check that BR is imported in this file; some sibling files need the explicit import. The same replacement applies across the other RRF bindings, including the onChange field IDs, where 0 becomes BR._all. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the correct setter ran.